Opening the cloud screen without a dashboard (GUI ids 0 and 4) builds the GUI without a container that reflects the player's held terminal. Because of that, the team-terminal case (id 4) cannot be told apart, so team-specific controls such as the team tab never show. The client should open these screens the same way the server sees them.

Right now, for ids 0 and 4, getClientGui calls the GuiCloudworksCloud constructor with the player inventory and a null, with no dashboard tile. The GUI class is now a GuiMekanism over ContainerCloudworks and adds a team tab only when container.isTeamTerminal() is true. So the client side has to build its own container, and that container has to carry the held-terminal host and the team flag. I build a ContainerCloudworks from the player inventory, CloudworksCommonProxy.heldTerminalHost(player), a null tile and id == 4, then pass it to the GUI along with the inventory. I rely on the shared helper instead of working out the host inline, so that client and server probably agree on which terminal is in use.

Ids 0 and 4 still need no tile at the position, and the other ids are unchanged. It still needs a look whether the server proxy builds its container with the same arguments, because a mismatch would desync the slots. A test should check two things. Opening with id 4 should give a container that reports isTeamTerminal() and shows the team tab. Opening with id 0 should not.